The exhibition screens are full of casts that add nothing. Every use of the pull-to-refresh list's inner view is wrapped in a cast to AppRecyclerView. Every divider visibility lambda is cast to FlexibleDividerDecoration.VisibilityProvider. Clearing the merchant footer passes a cast null. These casts clutter the code, bring in imports used only for casting, and raise redundant-cast warnings. The same pattern shows up in several activities and fragments. I want that code to read cleanly and compile without these warnings. Behaviour must not change: same adapters, headers, dividers, footers and scroll handling.

In this fragment, every time the code reaches into the pull-to-refresh view's inner list it casts first. It does this through the `refreshableView` field and through `getRefreshableView()`. It casts to `AppRecyclerView` before calling `setAdapter` for the `MerchantAdapter` and before fetching the underlying `RecyclerView` when a hall-selection broadcast arrives. The two divider decorations cast their lambdas to `FlexibleDividerDecoration.VisibilityProvider`. The horizontal one hides the divider when `itemPosition == 0`, and the vertical one always returns false. The two places that clear the merchant footer call `setFooter((View) null)`. Two imports, `AppRecyclerView` and `FlexibleDividerDecoration`, exist only to support these casts.

Before dropping the `AppRecyclerView` casts I need to confirm one thing. The declared type of `refreshableView` and the return type of `getRefreshableView()` on `PullRefreshRecyclerView` must already be `AppRecyclerView`, or must become it as part of this work. If they are still a more general view type, removing the casts breaks compilation rather than just tidying it. So that type has to be checked, or fixed in the widget, first. The rest of the change depends on it.

The lambda casts follow the same logic. `visibilityProvider` on the divider builders probably has a single overload taking that interface. If so, the lambda gets its target type from the parameter and the explicit cast is just noise. If there were a second functional-interface overload, the bare lambda would become ambiguous. I'll rely on the build to tell me, rather than assuming.

The `setFooter(null)` call is the delicate one. A typed null cast usually exists because overloads would otherwise be ambiguous, for example one taking a `View` and another taking some other reference type. A bare `null` compiles only if there is one reference-typed overload, or one that is clearly more specific. I need to check `MerchantAdapter`'s `setFooter` signatures. If there is still an overload that would tie with the `View` version, I keep the cast there. I don't want to get into any overload surgery.

I considered a different approach: storing the inner list once in a local `AppRecyclerView` variable and keeping a single cast. That would halve the noise but keep the wrong idea that the field's type can't be trusted. Fixing the type at its source and letting every caller use it directly is cleaner. It also removes the imports entirely. The same rewrite applies in the sibling screens, such as the journey search activity, the news activity and the square location fragment. They repeat the identical cast pattern on `setAdapter`, `setHeaderView`, `setPlaceholderView`, `getRecyclerView()` and their divider lambdas. Other files not covered here probably need the same sweep, so I'll search for the cast patterns project-wide.

This is meant to change nothing at runtime, so a test should pin the existing behaviour. The project must compile with no new ambiguity errors. The merchant list should still get its adapter once, only when `merchantAdapter` is null. The horizontal divider's visibility provider should still return true only for position 0, and the vertical one should still never report hidden. When brands are empty the footer should be the empty view, and otherwise cleared. The hall-selection broadcast should still return early while the underlying `RecyclerView` is not in `SCROLL_STATE_IDLE`. A quick pass over the affected screens, checking the dividers, the loading header and pull-down and load-more, would confirm the other callers kept their behaviour too.